The send-SMS verification screen calls its primary action button `btnSend`, while its job is to confirm the entered code. Neighbouring user screens are being renamed too. This screen's button should be `btnConfirm`, so callers and bindings use one consistent, meaningful name.

Today `UserActivitySendMsgBinding` exposes the `MyGradientRoundButton` as `btnSend`. Its constructor takes it under that name and assigns it there. The implementation class clears its tag, sets its enabled state from `isCodeValid`, and binds `viewModel.mOnClick` to it. `SendMsgActivity` also changes its text to `user_forever_logoff` when the type is "logOff". The button does not send anything; it confirms the typed code. That makes `btnSend` misleading, and it does not match the bind-device screen, which I am moving from `bindButton` to `btnConfirm`.

I am renaming the field rather than adding an alias. Two handles to one view would keep the confusion alive. Because the field is final and public, every reference has to move at once, or the build breaks. That covers the binding constructor parameter, the implementation's tag, enable and click calls, and the activity's `setText`. The layout's view id probably needs the same rename so the binding stays in step, and it still needs a look. A test should check three things: the button is enabled only when the code is valid, clicks reach `mOnClick`, and the logOff type still relabels it.